The weather screen opened from the widget only fetches when it resumes. If it opens while offline, it keeps showing "No internet" after the connection returns, and the user has to leave and reopen it. The screen should refresh by itself when the network comes back while it is visible.

Right now WeatherMainActivity does all its fetching inside onResume. It reads the saved WOEID from the default SharedPreferences and loads the weather, so it refreshes only on resume. The widget already reacts to connectivity through NetworkChangeReceiver and the NetworkChangeListner callback, and the screen should use the same hook instead of adding a second receiver. I'll move the body of onResume into a loadWeather method. The activity will implement NetworkChangeListner and call loadWeather from onNetworkEnabled.

The receiver keeps a single listener set through a static setter. So I register in onResume and clear it with null in onPause. That way a paused or destroyed activity is not called back and is not leaked. The catch is that while the screen is in front, it probably takes the slot from any other listener. That needs a check. The test goes offline and taps the widget, then asserts the screen shows "No internet". After that it goes back online, sends CONNECTIVITY_ACTION, and checks that both the widget and the screen ask for a place again.